The string and toast helpers are scattered across the codebase. Screens import `StringUtils2` from several different libcommon packages (helper.text, tools.string, tools.strings, helper.string, tools.text), and `ToastHelper` from commonutil. We want every caller, including the dial-test roam fragment, moved onto the single shared empty-check and toast utilities. Behaviour must not change: the same checks and the same messages.

In the roam fragment, `StringUtils2` comes from `com.huawei.acceptance.libcommon.helper.text`, and `ToastHelper` comes from `libcommon.util.commonutil`. The fragment uses them in two places. When `titleId` is -1 it finishes the activity and shows an "error" toast before returning. When tallying records, it counts a record as stable if both `rssiAfter` and `rssiBefor` are empty. Other screens import the same-named helper from different packages, so the usage is inconsistent and hard to maintain. The chosen fix is to point every caller at one shared `NetworkStrings` for `isEmpty` and one `ToastUtil2` for `getInstance().showToast`. The other option would be to pick one of the existing `StringUtils2` packages and keep it. I am not doing that, because the shared utilities are what the other screens are moving to.

This is a swap of imports and call sites only. The call shapes stay the same, and so do the ordering of `finish()` before the toast and the stable/roam logic. I still need to check that `NetworkStrings.isEmpty` treats null the same way the old helper did, since the RSSI getters may return null. I also need to check that `ToastUtil2.showToast` accepts a plain String. A test should confirm two things. First, a record with both RSSI values null or empty still increments `stableCount`. Second, an id of -1 still finishes the activity and shows the toast.